ResumeTask still points at the old scheduler class, `classDeHierarchy`, and the old `susMulti.controllers` map. The rest of the ad code now uses the renamed scheduler and the `pluginsByName` registry. ResumeTask should compile again and resume every registered ad controller when the app returns.

Right now ResumeTask cancels pending work through `classDeHierarchy.cancelDelayed()` and logs with `classDeHierarchy.logTag`. It then goes through `susMulti.controllers` to log each placement key and call `resumeAds()`. The sibling tasks now use `DelayedScheduler` for `logTag` in BannerLayoutTask and HostStatusTask, and for scheduling in HostStatusTask, while RetryActivationTask logs with `AdCoordinator.logTag`. HostStatusTask and RetryActivationTask iterate `susMulti.pluginsByName.values()`. ResumeTask is left pointing at names that no longer match. Even if `controllers` still exists somewhere, resuming from a different map than the one used elsewhere could skip controllers or resume stale ones.

I'll swap the references directly rather than add aliases or a forwarding shim, because the other tasks already use these names and two parallel names would drift. The behaviour stays the same. TimingGate handling, the `success` branch that turns off `BaseAdController.enabled`, and the flag resets all remain as they are. I still need to check that `DelayedScheduler.cancelDelayed()` exists with the same meaning. A test should confirm that every controller in `pluginsByName` gets `resumeAds()` and that pending delayed work is cancelled.